Lint and the IDE flag dozens of "redundant cast" warnings in the checkout detail screen, and the same pattern runs through the login, registration, location, quote and checkout screens and the discount list adapter. Every view lookup is wrapped in an explicit cast to the field's own type. The casts add noise, hide the warnings that matter, and make the lookup blocks harder to read. I want these lookups to read cleanly and consistently across the app, with no change to the screens' behaviour. The build and the checkout flow must work exactly as they do now.

In the checkout detail activity, the setup block assigns about two dozen fields (layouts, spinners, buttons, radio controls and text views) from findViewById, each wrapped in a cast such as (LinearLayout), (CustomButton) or (CustomTextView). The same happens when the order rows are inflated, where each AppCompatTextView except txtsku is cast, and in the payment and shipping method builders, where a RadioGroup and a RadioButton are cast from the inflated view. Inside the payment RadioGroup's change listener, the checked RadioButton is also cast from findViewById on the activity. A few lookups in the same file already have no cast: mEdtdeliverynote, mCheckBoxShippingBilling and txtsku. So the file is already inconsistent.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the SDK level the project compiles against: it returns T where T extends View, and the type is inferred from the assignment target. The lookups that already have no cast compile, which shows this holds here. Still, I should check that the compile SDK setting stays at that level or higher, because every uncast line depends on it.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast to the target type. If a layout ID ever resolves to a view of the wrong class, a ClassCastException is thrown at the same assignment as before, and a missing ID still gives null in the same place. I am not touching the null-parent inflation or the listener logic. Their comments describe existing behaviour, and they are out of scope for this cleanup.

The alternative the code invites is to leave things alone and suppress the inspection. That would keep the inconsistency and hide the warning for cases that really are redundant. Another option is to move to view binding. That is a much bigger change to layouts and build configuration, and it is not what is wanted here. Removing only the cast is the smallest edit that clears the warnings.

The one edge case is a lookup whose result is not assigned to a typed variable. For example, a lookup cast inline and then immediately called, or passed as an argument to an overloaded method. There, inference has no target type, so the cast is still needed and must stay. Every lookup I am changing in this file assigns to a declared field or local, including radioButton in the listener, so inference works. The same sweep needs to cover the login activity (including its forgot-password dialog lookups), registration, location selection, checkout address list, create-quote activity and the discount adapter's ViewHolder. I will apply the same rule in each and leave any inline-use casts untouched.

A test should confirm that nothing changed. The project should build cleanly, and the redundant-cast warnings for these files should be gone. A manual pass through checkout should then cover expanding each section, choosing billing and shipping addresses, selecting a shipping and a payment method (which exercises the tag lookup in the listener), and seeing the order rows and totals. Login, forgot password, registration and quote submission should each get a quick smoke check as well.